The ScoreConfigDto cursor refers to an annotation and a cursor-factory type under unclear names that ObjectBox does not provide, so it does not line up with ObjectBox's real API. It should use ObjectBox's own internal-API annotation and cursor factory interface, so the entity compiles and ScoreConfigDto objects can be stored.

Right now ScoreConfigDtoCursor imports an annotation, OO00O.Oo000ooO, and an interface, io.objectbox.internal.oO0oOOOOo_2. Its nested Factory carries that annotation and implements that interface, and createCursor returns a new ScoreConfigDtoCursor for the transaction. ScoreConfigDto_ uses the same unclear type for __CURSOR_FACTORY and for getCursorFactory(). As an EntityInfo, it probably has to return ObjectBox's real CursorFactory, so these names are probably what breaks the build. The fix is to use io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory.

I could add local shim types under the unclear names instead, but the model package is dropping its own local CursorFactory and IdGetter copies for ObjectBox's types, so I follow that. ScoreConfigDto_ has to change in step: its factory field, getCursorFactory, and the fully qualified io.objectbox.internal.Oo000ooO id getter, which becomes IdGetter. ProvinceDto and GetCourseNamesOutput need the same annotation swap. A test should build the store and put then get a ScoreConfigDto. A never-put object should report id 0.